When a transaction response is parsed but contains no madaTransactionResult entry, the caller is never notified and cleanup never runs. Since the timeout has already been cancelled by then, the caller waits forever. A failure should be reported instead, so the transaction always finishes.

Right now the handler builds the complete response, stores it in responseData, and only checks whether madaTransactionResult is present. If it is, it calls cleanup() and then callback.onComplete with the success status. If it isn't, nothing happens. The existing comment says the buffer is already cleared in that case, and that neither the callback nor cleanup runs. The new comment says BaseHandler has already cancelled the timeout, so I should confirm that in BaseHandler. If it holds, the missing-result case leaves the caller with no callback and no timeout fallback.

I'll add an else branch that mirrors the success branch. It calls cleanup() and then callback.onFailed with STATUS_GENERAL_FAILURE's code and description. It sits inside its own try/catch that logs when the callback context is null. I'll also rewrite the comment so it describes the new behaviour. A test should feed a response without madaTransactionResult and check that onFailed fires exactly once, that onComplete never fires, and that cleanup runs.